The theme tests in ThemeTest check only hand-picked lists of styles and dimensions. everyThemeTakesTheThemeColours names seven styles and dimensionsAreInDp names six dimens. When someone adds a new style or dimen resource, the tests never look at it. A theme that forgets to inherit the brand colours, or a dimension written in px, can then slip through unnoticed. I want these checks to cover every style and every dimen the app defines, automatically, so nobody has to remember to update the test lists.

Right now everyThemeTakesTheThemeColours loops over a literal array of style ids, from SetupWizardWifiTheme_Light to Theme_ActionBar_SubSettings. For each one it asserts that colorPrimary, colorPrimaryDark and colorAccent resolve to the theme_* colours. dimensionsAreInDp loops over a literal array of dashboard paddings, control_corner_dashboard and cardview_default_radius. For each it asserts that the complex unit is DIP and the pixel size is positive. The weakness is coverage: the arrays are a snapshot, and anything outside them is unchecked.

The generated R.style and R.dimen classes already list every resource as static int fields. So I'll add a small helper, ids(Class), that reads getDeclaredFields() and collects getInt(null) for each field. Both tests then iterate over it. I prefer reflection over keeping the arrays in sync, because the whole point is that nothing has to be maintained by hand. Reflection throws checked exceptions, so both test methods gain "throws Exception". I also want to change lightness to return int. A sum of three channel values is an integer, and float adds nothing. I'll check how its callers compare the results, but probably they are fine with ints.

There are edge cases to watch. Every field in the generated R classes is probably a static int, but if the class ever holds something else, getInt would fail loudly, which is acceptable in a test. More importantly, the loop now includes every style and dimen visible in R.style and R.dimen, possibly including ones from dependencies. Some of those may not set the theme colours or may not be in dp, so the widened tests could fail. Those failures are real findings to fix in resources, not in the test. What the tests should pin down is that no style or dimension in R escapes the colour and unit rules.